The onboarding scene loader on the network repository interface returns a raw Observable. Callers cannot tell what it emits and must cast the value themselves, with no compiler checking. It should declare that it emits the AI chat scene, so subscribers get a properly typed value.

Right now `loadOnboardingScene(Context)` in `NetworkRepository` is declared as a raw `Observable`. Every subscriber gets `Object` and casts it, and an unchecked conversion warning follows it around. The onboarding flow probably produces an `AiChatScene` from the `com.lanvonor.domain.aichat` package, so I'll type the return as `Observable<AiChatScene>` and add that import. The other option would be a wildcard or a broader supertype. That would leave callers still casting, so it doesn't fix anything.

Changing the interface means every implementation has to declare the same generic return type. Its actual emission chain also has to map to `AiChatScene`. Callers that cast today can drop the cast. I still need to check whether any of them expect a different type, because those will now fail to compile. The same raw-type cleanup is happening in `MeInfo`, where `testResults` becomes `ArrayList<FincMeInfo.TestResult>`. A test should subscribe to the loader and assert that the emitted value is an `AiChatScene` with the expected fields.